The two repository getters in Injection, local and network, each rebuild their cached repository in two separate branches. One branch handles a missing weak reference and the other a collected one, and both contain the same construction and assignment written inline. This duplication makes the lazy-caching logic harder to read and easy to let drift. Please simplify both getters so the rebuild path exists once, with exactly the same caching behavior.

Each getter already reads the cached value defensively: repository is null when localTasksRepository (or netTasksRepository) is null, and also when the referent was collected. The code then branches on whether the reference itself is null. If it is, the code builds a new DownloadRepository and wraps it in a new WeakReference. If it is not, a nested check on repository == null repeats the identical construction. Both outer branches lead to the same result, so a single check on repository == null covers both cases. In the non-null-reference branch nothing happens when the referent is live, and that stays true under the single check.

I'll also split the construction from the reference assignment instead of assigning inside the WeakReference constructor call. The local variable then holds a strong reference before it is wrapped, and the code is easier to scan. The behavior the tests should pin down stays the same. The first call creates and caches a repository. Repeated calls return the same instance while a strong reference is held. After collection, a new repository backed by a new LocalApiImpl or NetApiImpl is created and cached. No callers need changes because the signatures and return values stay the same.